The movie search screen for a list is very hard to read or maintain. Its reactive calls use names that say nothing: a subscription type called j_2, scheduler lookups like l.p.a.c(), single-letter operators, and subscriber callbacks named c and b. The two ApiClient calls it makes are also named misleadingly. Nobody can easily tell which thread work runs on, when the spinner shows, or how a pending search is cancelled. The screen should read in the ordinary, well-known reactive vocabulary and keep exactly today's behaviour: delayed search, first page, further pages, cancel.

The activity does three reactive things. A keystroke cancels any pending search and starts a timer of searchDelayMs milliseconds. When the timer fires, searchFor runs a first-page search that builds a new adapter. Scrolling near the end runs a paging request with nextPageToken that appends to the adapter. Each of the two network chains follows the same steps: pick a background scheduler, switch to a main-thread scheduler, hook loading on subscribe (and, for paging, on terminate), then subscribe an ErrorHandlingSubscriber. Today all of this is written with names whose meaning is unclear. r, k, d, e, o and q stand for the operators, c and b for the subscriber callbacks, and l() for cancelling the subscription.

The real need is readability, and with it the ability to check the threading. I map each name to the standard RxJava 1 API from the pattern of use: j_2 is Subscription, l() is unsubscribe, r is subscribeOn, k is observeOn, d is doOnSubscribe, e is doOnTerminate, o and q are subscribe, c is onNext, and b is onCompleted. The timer source l.c_2.u becomes Observable.timer. The scheduler l.p.a.c() becomes Schedulers.io() and l.k.a.a.a() becomes AndroidSchedulers.mainThread(). The two network calls get names that say what they fetch. The paging call becomes fetchSearchResults and the query call becomes searchContent. Those names live on ApiClient, so that class needs a look and has to expose them with the same return type.

I could wrap the chains in a small helper, since all three repeat the subscribeOn/observeOn pair. I am keeping the structure exactly as it is and only replacing names. A pure rename is easy to review side by side and cannot shift behaviour. A helper would also diverge from the sibling search screens, which probably get the same mechanical treatment at the same time.

Some behaviour has to survive the rename exactly. searchFor has no terminate hook and hides loading itself inside onNext; the paging chain relies on doOnTerminate. I must not add or drop a hook on either side. The timer still runs on the io scheduler, is still subscribed on io, and still hops to the main thread before calling searchFor. searchFor still reads query at the moment the timer fires, not when it was scheduled. cancelPendingSearch still unsubscribes and then nulls the field, so a second cancel does nothing. The empty-response paths keep their current handling of loading and nextPageToken.

Beyond ApiClient, ErrorHandlingSubscriber needs checking. It must be a Subscriber whose abstract members are onNext and onCompleted, and it should probably still handle onError centrally, because these anonymous objects override only getContext, onNext and onCompleted. If that class still declares the short names, the overrides will not compile. The build also needs the rx and rx.android artifacts available under their normal packages for the new imports to resolve.

A test should pin down the behaviour, not the names. Two keystrokes inside the delay should produce a single searchContent call with the latest query. A cancel followed by another cancel should not throw. Scrolling should call fetchSearchResults with the current nextPageToken and append to the existing adapter, not replace it. The loading indicator should appear on subscribe and go away when the paging request terminates, and in onNext for the first page. With the schedulers swapped for immediate or test schedulers, onNext should run the adapter updates on the observing thread.